The app is meant to send users to the system settings screen once they have refused a permission five times, but that never happens. Each denial count for location, phone state and storage starts again at zero on every request, so the stored count stays at one. For storage the problem is worse: the count is saved under one key and read back from another, and that second key is also the one checked for the yes/no flag. Denial counts need to build up across requests, and storage needs to use matching keys, so the settings prompt actually appears.

At present each request path bumps a local `counter` that begins at 0 on every call, as the existing comment says, and then stores it. The value written is always 1, so a check for a count of 5 can never pass. The write-permission block adds mismatched keys. It stores the count under "writePermissionBoolean". It then reads both the Boolean flag and the Integer count from "readAndWritePermissionBoolean". The count read back falls back to `counter`, and the condition `enableWritePermission && writePermissionDenied == 5` stays false.

My fix is to seed `counter` from the stored value before adding one: `retrieveValue(Integer.class, "permission", <key>, 0) + 1`. I use "locationPermission", "contactPermission" and "writePermission" as the count keys. I read rather than turn `counter` into a field, because a field would reset when the process restarts, while the preferences file keeps the count between launches. For storage I give each meaning its own key. The count goes under "writePermission", and the rationale flag is read from "writePermissionBoolean". The reset to 0 before `openDialogSettingWritePermission` writes to "writePermission" too. Whatever sets "writePermissionBoolean" to true still needs a look, so that it writes a Boolean under that exact name.

One edge case comes from older installs, which may still hold an Integer under "writePermissionBoolean". `PreferencesManager.retrieveValue` catches the `ClassCastException` and returns the default of false, so that stale value only delays the prompt and does not crash. A test should check three things. First, the stored count rises by one on each denied request. Second, with the flag true, the fifth request opens the settings dialog and sets the count back to 0. Third, a leftover Integer under the flag key reads as false.